The view-id tables in the social module's data-binding classes look up ids through `SocialResources.IdRes` and not through the module's generated `R.id`. Every binding should resolve view ids from `R.id`, so that the id tables match the ids Android assigns to the inflated layouts.

In `WaveIndexBinding`, the static block fills `sViewsWithIds`, mapping `ivWaveIcon` to slot 1 and `tvIndex` to slot 2. The comment says these slots pair with the ImageView and TextView casts in the constructor. It reads both ids from `SocialResources.IdRes`, a separate holder whose values probably do not track the aapt-generated ids reliably. The same pattern shows up across many binding classes, such as `HeroListBinding`, `InputDialogBinding` and `WebViewBinding`, so I'm fixing it everywhere and not in this file alone. I'm switching the import to `com.syritec.social.R` and using `R.id.ivWaveIcon` and `R.id.tvIndex`.

I'm not adding another mapping layer. I'm keeping the slot numbers exactly as they are, because the constructor casts and the bindings array size depend on them. Once no binding references `SocialResources` any more, it may be removable, but other callers still need a check first. A test should inflate the layout and assert that `ivWaveIcon` and `tvIndex` are bound to non-null views of the expected types.